The verification loop in coreVerify is hard to read and review. Its local variables have names like xxx, ixxx, axxx, coolString, sohoString, mmmarray, nadhand, getMem, ppind and dind1. These say nothing about what they hold, so anyone tracing a 508, 509 or 510 error, or the non-additive member lookup, has to work out each variable's role by hand. The variables should have descriptive names that state their purpose. Behaviour must not change at all: the same checks, the same exception codes and arguments, the same storage type and position results, and the same non-additive member lists.

Today coreVerify walks the tot subject dimensions in outValues.subDimension. For each one it looks up the dimension's name in dimName with getMemberIndex and throws 508 if the result is -1. It then takes the matching handle from dimHandle and sets storage_type to "dense" or "sparse" based on GetDimensionStorageType, leaving the XML's value alone if that call throws. It also sets position to the one-based index. After that it checks each member with SearchAndGetPath, throwing 509 when the path is null and 510 when the first element is not the dimension handle. When the dimension type is not 6 and the subject type is "include", it collects non-additive member names from the last path element. The logic is fine. The problem is only that the names hide it: xxx is the subject dimension, ixxx is the outline index, axxx is the storage type, coolString and sohoString are the dimension and member names, mmmarray is the member's path, nadhand holds the non-additive handles, and getMem and ppind are the current member and its index.

I will rename each of these in place. xxx becomes subjectDim, ixxx becomes outlineDimIndex, axxx becomes storageType, coolString becomes subjectDimName, sohoString becomes memberName, mmmarray becomes memberPath, nadhand becomes nonAdditiveHandles, getMem becomes subjectMember, dind1 becomes dimIndex and ppind becomes memberIndex. I considered also pulling the member loop into a helper method, or turning the while loop into a for loop, since the code leans that way. I am holding off because either would change the structure in the same step, and I want this to be a pure rename that can be reviewed line by line. dhand, vdhand, tot and more keep their names so the rest of the method stays as it is.

Renaming has its own traps. Every new name must be unused elsewhere in the method, or a declaration will clash or a reference will silently bind to the wrong variable. The declarations at the top, such as int dimIndex, memberIndex; and long[] memberPath;, must keep the same types and initial values: outlineDimIndex starts at -1, and subjectDimName and memberName start as empty strings. The reset of nonAdditiveHandles to null at the end of each iteration must stay. Without it, a member that skips the include branch would inherit the previous member's non-additive list.

The exception argument arrays have to keep the same order and content. 508 gets the subject dimension name. 509 gets the member name. 510 gets the member name followed by the subject dimension name. A careless rename there would change the messages users see. The comparison memberPath[0] != dhand and the index memberPath.length-1 must stay exactly as they are.

Nothing outside this method should need to change, because only locals are renamed. The fields it touches, storage_type, position, members, name, type and non_additive_member, keep their names. Those fields are probably used by the XML writer, so leaving them alone avoids touching other files.

For tests, behaviour must match before and after. A subject dimension missing from the outline should throw 508 with its name. An unknown member should throw 509. A member found under a different dimension should throw 510 with the member and dimension names in that order. A dimension at the third outline slot should get position "3", and storage type 0 should give "dense". An include dimension should get its non-additive list filled in. A following member in a non-include dimension should keep its existing list untouched.